The profile switches holder is called `ProfileViewModel2`. The name says nothing about what the class is, and it reads like a throwaway second copy of a view model. Give it a name that says it holds the profile's switch settings, and keep every user and behaviour working as they do today.

`VisibilityStore` takes this model as its `schalter` field. `StateSupplier` reads `schalter.state` to get the switch flow, and `VisibilityRepositories` passes the model in when it builds the film and series stores. The class itself wraps a `ProfileSession`, a `SettingsRepository`, a scope and a state holder. So it really is the profile's switches model, and `ProfileSwitchesModel` fits. I rename the class and its constructor in the profile package. I leave the fields and the constructor signature alone so that no behaviour changes.

Every reference then has to follow: the import and the constructor parameter type in `VisibilityStore`, the import and parameter type in `VisibilityRepositories`, and the explanatory comment in `StateSupplier`. The parameter in `VisibilityRepositories` can keep the name `profileViewModel2` for now. Other users, such as DI bindings, probably exist and still need a search. A compile plus the existing visibility store tests should be enough to confirm the rename.